The telephone-meeting appointment fragment still relies on the older ordered-conference adapter class for its nature-type constant, even though it already builds its list with the newer adapter. That dependency should go, so the old adapter can be retired and the fragment relies on one adapter only.

In TelAppointmentFragment, getAdapter constructs a TelOrderedConAdapter but passes OrderedTelConAdapter.NATURE_TYPE as the third argument. The constant exists only to feed this one argument, yet it pulls in an import of a second adapter class. That coupling keeps the old class alive and stops it from being removed cleanly. I'll take NATURE_TYPE from TelOrderedConAdapter itself and drop the OrderedTelConAdapter import.

This assumes TelOrderedConAdapter declares a NATURE_TYPE constant with the same meaning and value. That still needs checking, and if it is missing, the constant has to be added there. The value must not change, or the list would render with a different nature type. I also need to search the project for other uses of OrderedTelConAdapter before removing it. A quick check that the appointment list still shows in the natural style is enough to confirm the behaviour is unchanged.